The report queue's inner classes still have placeholder names, MyHandler and MyRunnable, which say nothing about what they do. One drains pending reports on the worker thread, and the other sends a single report from the executor. Anyone reading or debugging the reporting path has to open each class to learn its role. Give them names that describe their jobs, without changing any behaviour.

ReportQueue starts a HandlerThread named "report_thread" and builds a private Handler subclass on its looper. That handler polls queued ReportObjects and submits each one to CustomExecutor's async executor, wrapped in a public Runnable. For each object it also passes a ReferenceType<String>, which it sets to a fresh ReferenceType<String>(null) on one of its branches. The Runnable has two package-private constructors, one taking only the object (the reference is left null) and one taking the object plus a reference. Nothing is wrong with this logic. The only trouble is that the generic names hide the roles. I am renaming MyHandler to QueueHandler and MyRunnable to SendTask, and updating the field type, the construction in startQueue, the constructors, and the submit call.

ExpReportQueue has the same pair with the same names, so I am renaming them there in the same way. Otherwise the two files would drift apart. Because SendTask is a public inner class, other code might refer to ReportQueue.MyRunnable or ExpReportQueue.MyRunnable, so the project still needs a search for those names. The constructors are package-private, which limits who could build one directly. A plain rename is enough here. Pulling the handler and task out into shared top-level classes would also remove the duplication, but that is a structural change I want to keep separate. No new test is needed. The existing reporting tests, if there are any, should still pass, and the build compiling is the main check.